The menu code is hard to follow because two fields are misnamed. MenuState's byte that holds the highlighted entry index reads as a "kind", and CursorState's value that selects what an item does reads as "selected". Both should be renamed to match their real roles so menu handling reads correctly.

Right now handleMenuSelect stores GameCanvas.selectedIndex into slots[menuSlot].kind. It then looks up items[...] by that value and switches on the item's selected field. Values -1 and -2 skip the action, and 19, 20 and 30 toggle sound or resume the race. So "kind" is really the cursor position within a slot. ScrollMenu increments and decrements it, wraps it and clamps it, and GameScreen restores GameHud.cursor into it. "selected" is really the item's action id, with -1 meaning none, as CursorState.reset shows. The names invert the meaning, and that makes "items[slot.kind].selected" read like nonsense.

I'll rename MenuState.kind to selection and CursorState.selected to action. This is a pure rename with no change in behaviour. The -1/-2 guards, the case values, the ScrollMenu arithmetic and the reset defaults stay as they are. Every use has to move with it: GameView.handleMenuSelect, GameScreen.applySelection and its reload path, ScrollMenu's scroll and bounds logic, both reset methods and the doc comments. I still need to search the rest of the project for any other reader of these fields. A test should confirm that menu navigation, sound toggling and resume behave exactly as before.